When a user opens a template from Home's feed that needs two pictures, taps "use", picks two photos in the template's picker and confirms, the preview should show each photo in its own replaceable slot, in the order they were picked. Right now that does not reliably happen: the picks do not end up one per layer as expected. Each picture must land in its own layer, the first pick in the first slot and the second in the second. Otherwise multi-picture templates look wrong and the user can't trust what they chose.

The path I care about starts on Main_activity. Its feed adapter fills the recycler view. The second item is a template with two replaceable pictures, and clicking it opens Online_videoactivity. The "use template" button there starts SelectMediaActivity for a result. When the picker returns, AEPreviewActivity opens and builds a fragmentInfo whose layers carry media objects. Unit tests cover each of these steps on its own. None drives the whole chain with more than one picture, which is probably why a multi-pick template can fill its slots wrongly without any test failing. The mistake is probably in how the returned picks become per-layer media. The exact fault still needs a look in the handover between the pager, the picker result and the preview. I won't assume where it is until I trace it.

My first step is an end-to-end Robolectric test in OnlinePagerTest that reproduces the user's journey exactly. Faking the picker result directly would not do. The mismatch could sit in how the picker packs its selection or in how the preview reads it, so the real picker has to run. That means mounting external storage through ShadowEnvironment and writing two real PNGs under Pictures with PickersTest.png. The two files get different numeric arguments, which probably set their dates, so their order in the grid is fixed. Then DeviceMediaStore.register makes the device media store see them.

Inside the picker I take the photos page as a BucketPresenter and wait until its adapter holds more than two entries. I walk it from the last index down to 1, skipping index 0, which is probably a non-photo tile. I tap only the entries whose data path matches blue or green. If the grid lists newest first, walking backwards taps blue first, then green. That matches the expected result, with blue in ReplaceablePic1 and green in ReplaceablePic2. If the sort order is different, the assertion still exposes it. Matching by path instead of position keeps the test stable even if other media shows up in the bucket.

The handoffs reuse the VideoMakerTest helpers. start takes the request codes 700 for the pager, 601 for the picker and 600 for the preview. returnResult feeds the picker's result back to the pager. Before I open the picker I wait for peekNextStartedActivityForResult, and after I open the preview I wait for loadingView to become GONE, because the layers are filled asynchronously. If I asserted any earlier I would only catch a half-built state.

For the assertion I collect "name path" strings for layers whose getMediaObject is not null, and compare them to a single ordered list. That catches three failures in one check. One is a missing pick. Another is both picks going into the same layer. The third is the two picks swapped between slots. Layers without media are left out, so any non-replaceable layers in the template don't matter.

Beyond the test, I need to confirm that the helpers I call exist and are reachable from this package: PickersTest.page, tapPhoto and png, and VideoMakerTest.start and returnResult. I also need to check that Main_activity.videoAdapter, BucketPresenter.adapter and gridView, and AEPreviewActivity.fragmentInfo are visible to tests. Any that aren't will have to be widened. With the test in place I fix the actual mapping of picks to layers, so that pick i goes to replaceable layer i, and check that the single-picture flows the other tests already cover still pass.